ThriftUtils encodes and decodes Thrift payloads through helpers with unreadable names like a.a.a.a.a.a_2.c, so nobody can tell that this is Base64 or trust what it does. The string round trip should run through a well-known, readable Base64 library, and the output should stay compatible with existing payloads.

Right now deserializeFromString turns the input string into bytes, passes them to a.a.a.a.a.a_2.c, and hands the result to deserialize. serializeToString does the reverse with a.a.a.a.a.a_2.a. The meaning of those names is unclear, and I am treating c and a as a Base64 decode and encode pair. The same helper does the same decoding in WapResultChecker for the RSA public key and the signature. I am switching all of these to org.apache.commons.codec.binary.Base64.decodeBase64 and encodeBase64. I use those instead of android.util.Base64 so the call sites look the same across files, and because StringDecoder is also moving to commons-codec for Hex and DigestUtils.

There are edge cases. encodeBase64 does not chunk its output, so no line breaks appear, and I still need to confirm that the old helper behaved the same. decodeBase64 skips characters that are not Base64 instead of throwing. The null input check stays in place. I also need to confirm that commons-codec is a build dependency and that it does not clash with the older copy bundled on Android. A test should round-trip a Thrift object through string serialization. It should also check that a string encoded the old way still deserializes to an equal object.